The password handling in the reset-password screen reads badly. The length-limit watcher uses names like `editable1` and `len1`, which suggest a second variable that does not exist. The submit check stores the password pattern in a variable called `content`, as if it held user text rather than a regex. The registration screen has the same code with the same naming problems. Both screens should get clear, consistent names so the two can be read and kept in step easily. User-visible behaviour, messages and limits must stay exactly as they are.

In `afterTextChanged` the password watcher reads the text into `editable1` and its length into `len1`. If the length is over 16, it shows the "密码不能超过16个字符" toast and turns the text red. It then cuts the text to 16 characters with `setText`, re-reads the field into the same variable, and puts the cursor back no further than the new length. The "1" suffix means nothing, since there is no `editable` or `len` in that block. On submit, the pattern `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,16}$` is held in `content`, which makes it look like the user's input.

This is a rename only: `editable`, `len` and `regex`. I could pull the trim-and-restore-cursor logic into a shared helper, since the registration screen repeats it, but that would change structure in two activities at once. A plain rename has no risk and keeps the two copies using matching names, so I give the registration screen's watcher and submit check the same new names. I keep the re-assignment after `setText` because the cursor must be set on the new Editable, not the old one. I leave the regex text, the 16 limit and both toast strings exactly as they are.

The red colour on overflow is still never reset in either screen. That is a separate matter and should be looked at on its own, not buried in a rename. A quick check should confirm that typing past 16 characters still trims the text and keeps the cursor in range. It should also confirm that "abc123" passes submit while "123456" and "abcdef" are still rejected.